Two navigation problems in the main screen. First, opening the usage filter over the usage history should leave the history screen underneath exactly as it is, so that the filter's choice reaches it and closing the filter goes back to it. Second, when the home screen is shown, the bottom bar should show home as the checked item; today the home check is lost.

The usage filter is shown through showFragment, which today just hands off to addFragment. I'm not confident that helper does what the filter needs: a plain add into the same container, with the history screen untouched, and the filter on the back stack. The filter closes with REMOVE_SELF, which pops the back stack, and it sends its answer to the history underneath. So that screen must survive in place. I'd rather not change addFragment itself, because other callers probably rely on how it behaves. Instead I'll write the transaction directly in showFragment: add into getContainerId() with the fragment's tag, call addToBackStack(null), and commit with commitAllowingStateLoss, in line with how the activity commits elsewhere. The doc comment should say why.

The bottom bar has a related problem. Every screen calls updateMenuDrawerItems as it is created, and that method selects the item matching currentNavigationKey. The home screen's key names no menu item, so nothing gets checked. When NavigationConstants.InternalRedirectMapings.lookup maps the key to HOME_SCREEN, I'll call setHomeScreenChekced instead. Every other key keeps the current selection behaviour.

A test should open the history, apply the filter, and check that the history fragment is still in the container and shows the result. It should also check that the home item is checked after sign-in.